Users need a way to see which of their past orders can be repeated from where they are right now. Today the app cannot do this. The data source for these orders has to be reachable through the app's dependency wiring, so that screens and view models can ask for the user's in-progress repeatable orders by location.

The Koin `networkModule` registers the app's repositories as singletons, such as `RecentlySearchRepository`, `AppInitRepository`, `ConfigurationRepository` and `MeasurementUnitsRepository`. Nothing registered there can return repeatable orders. A new `RepeatableOrdersRepository` interface exposes a suspend `getOrdersInProgress(latitude, longitude)` that returns `RepeatOrderBasicInfo` items. Consumers should inject it by the interface rather than by the implementation, so I am binding `RepeatableOrdersRepositoryImpl` as a `single<RepeatableOrdersRepository>`. The neighbouring repositories are registered by concrete type, but an interface binding makes fakes easy to swap in for tests. The module uses `override = false`, so no other binding for this type may exist.

The implementation is suspend-based. Unlike AppInitRepository, ConfigurationRepository and MeasurementUnitsRepository, I expect it to take one dependency rather than the IO and thread schedulers, and probably the API client or service. I still need to confirm that Koin can resolve that single `get()` and that the constructor really takes one argument. A Koin `checkModules` test should pin down that `RepeatableOrdersRepository` resolves from `networkModule`. A unit test of the implementation should check that the location parameters are passed through.